The certification fragment is hard to read because of poor names. The mobile-number input is called `userMoile`, a typo that shows up in every visibility toggle, validation check and upload. Other local names say little about their contents: `file1` in the photo callbacks, `requestBody_a` and `requestBody_b` for the uploaded parts, and `find` and `code1` for the verification-code signature. The names should describe their contents, with the typo fixed everywhere it is referenced, so the code is easier to follow. Nothing the screen does for users should change.

The fragment binds the EditText for `R.id.user_mobile` to a field named `userMoile`. That field is used in the personal branch, which shows the field and checks it inside `getCodeListener`. It is also used in the save validation, in the status branches that hide it once a certification is under review or approved, and in `savePersonal`, where its text becomes `rmobile`. The behaviour is correct. The misspelling just makes every search for "mobile" miss it, and it spreads a typo through a class that other code reads.

Renaming the field alone won't compile, because the generated view binding class for this fragment assigns `target.userMoile` by name and nulls it on unbind. I have to change that assignment, its "field '...'" description string and the unbind line together with the field. The binding still resolves `R.id.user_mobile`, so the layout doesn't change. I'll also search the project for any other reference to `userMoile` and fix those in the same pass.

The two photo callbacks given to `setOnBitmapReturn` name their second parameter `file1`. Why the suffix was added is unclear. Before I rename it to `file`, I need to confirm the enclosing method has no local variable or parameter named `file`, because a lambda parameter may not shadow a local and would fail to compile. If the class has a field with that name, shadowing it inside the lambda is legal. The bodies only assign the parameter to `userImageFile` or `companyFile`, so nothing there depends on the outer name.

For the uploads I'm naming the request bodies after the form part each one feeds: `attachBody` for "attach" and `attach2Body` for "attach2". That ties each body to its part visibly, which `_a` and `_b` did not. In `savePersonal` only the "attach" body exists, so only `attachBody` is needed there. The form field names, media types and file arguments stay exactly as they are.

In `sendCode` I'll collapse the `Date` local into one expression for `ts`, and rename `find` to `signSource` and `code1` to `sign`, since the comment already calls the value a signature. The order of concatenation, the uppercasing and the two MD5 steps with `KEY` must stay identical. So must the arguments passed to `sendCertificationCode`, because the server checks that value. I'm keeping the rename to names only rather than pulling the signing into a helper, so this cleanup can't change behaviour. The same kind of renaming is being done in neighbouring screens, such as `tt` becoming `titles` and the subscribe lambda parameters becoming `data`, and I'll keep each of those purely cosmetic as well.

No behaviour should change, so the first check is a clean build that includes the regenerated or edited binding class. After that I'll run through the personal flow by hand: the mobile field shows, an empty or invalid number still gives the same toast, and sending a code still succeeds. I'll also check that the field is hidden in the review and approved states and in company mode. If there is a unit test around request building, it should pin down that the signature for a fixed timestamp and mobile is unchanged, and that the multipart parts keep the names "attach" and "attach2".